The music scan crashes or shows wrong durations in some cases. If the media store returns a track with no file path, the whole scan fails. If reading a row fails, the cursor is never closed. Durations whose seconds round up to a full minute come out as "60" seconds, for example 00''60' instead of 01''00'. Tracks without a path should be skipped quietly. The cursor should always be released. Durations should always show a seconds value from 00 to 59, rounded to the nearest second.

Right now the loader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and walks the cursor. For each row it builds a File from the DATA column, adds it to presenter.selectedFiles, fills a MusciInfoBean and appends it to presenter.musicList. The cursor is closed only after the loop finishes, inside its own try/catch. The duration string is built from whole minutes, from duration / 60000, and from the remainder of the minute rounded to seconds.

There are three separate faults. First, DATA can be null for some rows, and new File(null) throws, which ends the whole scan. Second, any exception inside the loop skips the close call, so the cursor leaks. Third, the seconds are rounded after the minute split. A remainder of 59600 ms rounds to 60 and never carries into the minutes, which gives 00''60'.

For the path, I skip the row as soon as DATA is null, before anything is added. There is no file to name, size or play, so a placeholder entry would be useless. Skipping it before touching selectedFiles also keeps that list and musicList aligned. For the cursor, I wrap the loop in try/finally and keep the existing guarded close inside the finally block. That way a failure in the loop still releases the cursor, and a failure in close is still only logged. The query result is still used without a null check. That is a separate concern that still needs a look.

For the duration, I could patch the existing split by detecting a seconds value of 60 and carrying it into the minutes by hand. It is simpler to round the total to whole seconds once and then derive minutes with / 60 and seconds with % 60. Seconds then always land in 0 to 59. The 125500 ms example still gives 02''06', and 59600 ms now gives 01''00'. The zero-padding and the '' and ' suffixes stay as they are. Minutes of 100 or more simply print with three digits, as before.

A test should check these cases. 59600 ms gives 01''00'. 125500 ms gives 02''06'. 500 ms rounds up to 00''01', and 499 ms gives 00''00'. A row with null DATA must appear in neither selectedFiles nor musicList, while the rows around it still load. The test should also confirm that the cursor is closed when a row throws partway through the loop. The sorting and emitting after the loop is not touched.